Several classes in the app spell out long fully qualified class names inline. MainActivity is the clearest case: it writes out names such as com.jaredrummler.cyanea.app.CyaneaAppCompatActivity, com.google.firebase.dynamiclinks.FirebaseDynamicLinks, androidx.appcompat.app.ActionBarDrawerToggle and com.google.firebase.remoteconfig.internal.ConfigGetParameterHandler wherever they are used. This makes lines long and the code hard to scan. I want those references written with their simple names and imported normally, with no change in behaviour. A couple of comments in the back-press and drawer-toggle code also refer to isDrawerOpen and closeDrawer by unclear short names, and they should use the real method names.

MainActivity extends CyaneaAppCompatActivity, but the declaration uses the full package path. The same long spelling shows up in many places. In onCreate it is used for FirebaseDynamicLinks, which is called twice: once with success and failure listeners attached, and once bare. The drawer toggle setup spells out ActionBarDrawerToggle and DrawerArrowDrawable. The showcase view uses ContextCompat.getColor. The remote-config version check repeats com.google.firebase.remoteconfig.internal.ConfigGetParameterHandler five times: for getDoubleFromCache on both the activated and default caches, for getConfigsFromCache, for logParameterValueDoesNotExist, and for the local variable type. None of these are name clashes that force qualification, so the full names just add noise.

The fix is to add imports for ActionBarDrawerToggle, DrawerArrowDrawable, ContextCompat, FirebaseDynamicLinks, ConfigGetParameterHandler and CyaneaAppCompatActivity, then use the simple names at each site. Before adding each import I need to check that no simple name collides with something already imported or declared in the file. If two types shared a simple name, the compiler would reject the import or resolve it to the wrong type. The existing imports include an odd one, e.f.c.v.l, and others I should scan. None of them appear to use these six simple names, but I'll confirm while compiling. I'll append the new imports after the java.util block rather than re-sort the whole import section, which keeps the edit small.

I also want to fix two comments. The back-press javadoc and the drawer-toggle comment refer to drawer.n and drawer.b, names that are unclear. The code around them actually calls isDrawerOpen(GravityCompat.START), so the comments should say drawer.isDrawerOpen and drawer.closeDrawer. The toggle code still reads fields such as drawer.v, drawerToggle.e, drawerToggle.c, drawerToggle.f, drawerToggle.g and drawerToggle.h directly. Renaming those is a separate piece of work, so I'll leave them and only touch the comments that name the drawer methods.

The alternative would be a wildcard import such as com.google.firebase.dynamiclinks.*. That risks ambiguity with other wildcard or explicit imports and hides which types the file depends on. Explicit single-type imports match the style the file already uses.

The same cleanup belongs in the sibling classes that carry identical qualified names. WebViewActivity, HymnPageActivity, AboutActivity and CategoryListItemActivity extend CyaneaAppCompatActivity. WebViewActivity and HymnPageActivity build links through DynamicLink.Builder, and HymnPageActivity also uses rey's BottomSheetDialog. UpdateHymnWorker uses FirebaseApp, FirebaseStorage and TaskExecutors. FailureLogListener implements OnFailureListener, and NotificationWorker calls Strings.isEmptyOrWhitespace. Each of those files needs the same collision check. The material library has its own BottomSheetDialog, so in HymnPageActivity I must be sure only the rey one is imported.

No runtime behaviour should change, because imports only affect name resolution at compile time. The check is that the project compiles cleanly and that the class hierarchy and listener registrations stay as they were. A light instrumentation or Robolectric test could still pin down a few things. MainActivity should launch and extend CyaneaAppCompatActivity. Back with the start drawer open should close the drawer and keep the activity open. When neither the activated nor the default config holds app_version_code, the version check should fall back to 0.0 and keep the update entry hidden.